The phone wap show screen can leave its loading indicator spinning forever. This happens when the data request fails, when a result comes back empty and the "no data" image is shown instead, and when the content is a native "client" type that never loads a web page. A failed request also gives the user no feedback at all. Links inside the embedded page that use https are not followed in place, so secure pages don't open. The screen should always dismiss the progress indicator once it reaches a final state, show a clear "failed to get data" message on errors, and follow https links the same way as http links.

Right now the handler in PhoneWapShowActivity only reacts to message 1 by calling setViewData. Nothing handles a failure message, so when the fetch fails the progress popup started through PopWindowUtiles is never stopped and nothing tells the user. Inside the view-setup code, the empty-URL branches hide the web view and its control bar and show R.drawable.no_data. The "client" branch shows an image. None of these branches dismiss the progress popup. Probably only the web view's load lifecycle stops it, and these paths never load a page.

My fix is to stop the progress in every terminal branch that skips the web view. That covers each no_data fallback and the start of the "client" branch. I'll add a case 2 to the handler that calls PopWindowUtiles.stopPro(0) and shows a long Toast with R.string.access_data_failed_str. I still need to check that the request code really sends what = 2 on failure. I could have put a single stopPro at the top of setViewData, but the branches that load a URL should keep the spinner until the page finishes. So I place the call per branch instead. The sibling activities (Message, Decost, Commen) follow the same pattern, so I'll make the same change there for consistency.

In shouldOverrideUrlLoading, the in-place load check only looks for "http://", so https links are dropped while the method still returns true. I'll accept "https://" as well. The tel: branch that opens the call confirmation dialog runs before this check and is left alone. URLs matching neither case are still swallowed. Calling stopPro when no popup is showing should probably be harmless, but I'll confirm that in PopWindowUtiles, because the client branch and the failure path might both fire.

A test should cover several cases. A failure message should dismiss the spinner and show the toast. An empty URL in each action branch should leave the spinner gone with no_data visible. The client type should dismiss the spinner. An https link tapped inside the web view should load in the same view, and http links and tel links should keep their current behavior.